The case status adapter has a public boolean, `isShowEmptyState`, that does not describe what it does. When it is set, the list shows only the first (current) status; it has nothing to do with empty states. The name misleads anyone setting it and should say what it really does.

In `CaseStatusAdapter`, the public field `isShowEmptyState` defaults to false in the constructor. In `getItemCount`, a null or empty `mStatuses` gives zero rows. If the list is non-empty and the flag is true, the count is 1. Otherwise it is the full size. The Chinese comment and the Javadoc already say the flag limits the list to the first status. So the problem is only the name, which suggests an empty-state placeholder.

I'll rename the field to `showCurrentOnly` wherever it appears in this class: the declaration, the constructor default, the Javadoc and the check in `getItemCount`. I'm not changing any logic. The null and empty case still returns 0 whatever the flag is.

The field is public, so callers that set it by name will break. I still need to find every assignment in the project and update it. I'd rather do a straight rename than add a setter, because a setter would change the access pattern for no gain.

A test should pin down three counts: 0 for a null or empty list whatever the flag, 1 for a multi-item list with the flag set, and the full size without it.